The test comments in CategoryListTest and its sibling test classes point at internal tracking labels such as J4-J10, S1, M6 and "Find 30". Those codes mean nothing to someone reading the tests. The comments should say in plain words what each test covers, so the tests explain themselves.

The class Javadoc of CategoryListTest currently reads "the row actions J4-J10, sort J3, and S1". A comment in the delete test says the service dropped the song from the queue "too (M6)". These labels probably come from a checklist that has no place in the source. Anyone who does not know that list cannot decode them, and they will go stale. The sibling tests have the same problem: PlayListScreenTest, QueueScreenTest, PlaylistSongsTest and PlaylistTabTest carry J, S, M and "Find N" tags.

The fix is to replace each code with a short description, or drop it where the surrounding words already say enough. S1 in this file becomes "a tap on a missing file". "Row actions" and "sort" stand alone. The M6 note stays as a plain statement about the queue. I will leave the test bodies and assertions alone, because only comments change.

QueueScreenTest is the one place where I am less sure. S8 and S3 have no obvious plain meaning there, so I will drop them rather than guess. There is no behaviour change to test, and the suite should simply still compile and pass.